Flurry event names and parameter keys are typed out as string literals in each screen. The product selection event, for example, is "Product Selection" with a "selected_product" key. One typo anywhere would split an event in the analytics dashboard. Keep the same events, but define their names once so every screen reports under one shared definition.

Right now this fragment builds a map with the literal key "selected_product", set to the product family name. It logs that map under the literal event name "Product Selection" each time the view is created. The same pattern is in the product tour, product details and tech support screens, each with its own hand-typed strings, and "Tech Support" appears in more than one place. Nothing ties those copies together, so a misspelling would silently become a separate event. I will point all of them at constants in the shared utils Constant class, which this fragment has to import.

The constants need to keep exactly the current string values. If they don't, the dashboards lose continuity with events logged before. The key names are mine to choose, but the values are fixed, so that matters more than the naming. A test could check that PRODUCT_SELECTOR_MAIN_KEY and PRODUCT_SELECTOR_MAP_KEY still equal the old literals. The other screens' event and key constants need the same check.